On the shipping-address list screen, tapping an address when the screen is not opened for a result (for example from the profile menu) silently calls the server and makes that address the default. It also pops up a toast and reloads the list. Users do this by accident. The default should no longer change from a simple tap there. When opened from order confirmation, tapping an address should still return it.

The onItemClick handler in ShouHuoXinXiActivity branches on getCallingActivity(). When the activity was started for a result, it puts the chosen address into an Intent and returns it. When it was not, it calls setMoRenDiZhi with the address id. That method posts userId, token and address_id to the setAsDefaultAddress op, shows the server's message, and calls http() again to reload the list if the code is "1". So browsing the list outside the order flow turns any tap into a default-address change with a network round trip.

I keep the result path as it is and make the non-result branch just return. setMoRenDiZhi then has no callers, so I delete it rather than leave dead network code behind. I also reword the class comment so it describes only the result flow. The default marker on each row stays, so users still see which address is default. I could have added a confirmation dialog instead, but a plain tap is the wrong trigger for this action in the first place, so I remove it. Any way to set the default elsewhere is a separate matter that I still need to check.

Edge case: the early return happens before any Intent is built, so nothing from the result path leaks into the plain-browse case. A test should open the screen without startActivityForResult, click a row, and assert that no setAsDefaultAddress request goes out and the activity stays open. A second test should open it for a result, click a row, and assert that the address comes back.